The app's data layer can only join a batch by code, so there is no way to build group or broadcast chat. Teachers need to create a group or a broadcast conversation, rename it, browse and search its participants page by page, remove someone, and decide who may reply. The attachment picker also needs to remember how many times a named attachment was added and how many are currently selected.

Today DataManager declares only addBatchByCode, which AppDataManager carries out by posting a batchCode body through the Retrofit service with the x-access-token header. A chat screen has nothing to call. So I am adding the chat operations to the interface: creating a conversation, updating it, fetching a page of participants, removing participants, and setting reply status. Each takes the token, mirroring addBatchByCode. Create, update, remove and reply take a JsonObject body rather than many typed parameters, which keeps the interface stable while the payloads settle. Participants are fetched with a conversation id, a search string, a limit and an offset, so paging and search are left to the caller. Creation returns a CreateConversationResponse, since the caller needs the new conversationId. The attachment counts are local preferences, not API calls. getAttachmentCount returns 0 when no count is stored.

AppDataManager has to implement all of these. ApiService needs the matching endpoints, and the group chat presenter and activity will use them. A test should check that an attachment name never seen before gives 0, that a count set is then read back, and that getParticipants passes all five arguments through unchanged.